The payment-type selection handler's dispatch branches bind their incoming payloads to meaningless local names: `it`, `res`, `obj`, `t` and `res2`. Every branch uses a similar throwaway name, so a reader has to trace back to each cast to learn whether a value is a saved card, a payment result, a one-click eligibility check or a wallet result. This makes long branches such as the card payment success branch and the wallet status branch slow and error-prone to review. Each payload should have a name that says what it is, and the handler's behaviour must stay exactly the same.

Each numbered branch of this handler casts `p1` to a nullable type, binds it to a short local, null-checks it and then works with it. Branch 1 binds a `Boolean?` to `it`, and only its non-nullness matters. Branch 3 binds a `ResponseGetCreditCard?` to `res`. Branch 5 binds a `ResponsePaymentSuccess?` to `obj`. Branch 6 binds a `ResponseEligibilityCheckForOneClickTransaction?` to `t`. Branch 9 binds another `ResponsePaymentSuccess?` to `res2`. None of these names says what the value means, and branches 5 and 9 run long enough that `obj.orderId` or `res2.errorCode` is far from the cast that explains it.

The fix is a local rename and nothing more. Branch 1 gets `sessionExpired`, since the value gates the session logout dialog. Branch 3 gets `savedCreditCard`, since it drives `tvCardExpired` and `showCreditCard`. Branch 5 gets `paymentSuccess`. Branch 6 gets `oneClickEligibility`. For branch 9 I pick `walletPaymentResult` over a second `paymentSuccess`. The value has the same type as in branch 5, but here it carries a `transactionStatus` that can be "Timeout", "Failure" or "In_Progress", so calling it a success would mislead. Giving it a different name also keeps the two branches easy to tell apart when they are read together. The `it` in branch 1 matters beyond readability: using Kotlin's implicit lambda parameter name for an ordinary local invites confusion if a lambda is ever added there.

I am not restructuring the branches. I am not turning the cast-and-check pattern into `?.let` or smart-cast helpers, and I am not merging the duplicated analytics blocks. Those changes would alter control flow and exception paths, especially inside branch 5's `try`/`catch`, and would need their own review. Keeping this a pure rename means every call, every intent extra key and every comparison stays as it is.

The main risk is a name collision or a missed occurrence. Inside the branches I need to check that the new names do not shadow other locals such as `params`, `params2` and `intent`, or anything declared further up in the function. Every reference has to move with its binding, and that includes the bare expression statements such as `walletPaymentResult.transactionStatus` and `paymentSuccess.orderId`. Leaving any of these behind would fail to compile rather than misbehave silently, which makes the rename easy to verify. The explanatory comments mention branch numbers, not variable names, so they stay accurate. Because every renamed name is local to its branch, no other file should need to change.

Behaviour to confirm is unchanged. Branch 1 still opens the logout dialog for any non-null value, `false` included. Branch 3 still sets `tvCardExpired` to VISIBLE or GONE according to `isCreditCardExpired` before passing the same object to `showCreditCard`. Branch 5 still puts the received object under "payment_success_data" with "is_voucher_redeem_flow" and starts `PaymentSuccessActivity` for `requestCodePayment`. Branch 9 still clears `walletTransactionId` before its exact, case-sensitive status match, passes the received object on to the success screen, and passes its order id and display message to the failure screen.

Tests should pin down the object flow rather than the names. They should check that branch 3 hands the exact card instance to `showCreditCard` and sets the expired-notice visibility for both flag values. They should check that branches 5 and 9 put the same response instance into the success intent extra. And they should check that branch 9 clears `walletTransactionId` even for an unrecognised status. Beyond a clean compile, that is what shows the rename changed nothing observable.